The rating widget in the places feature is out of step with the rest of the project. It refers to view ids that the rating layout's binding probably no longer exposes under those names. It calls a common drawable helper and an import with an unclear name. Its avatar loading uses Glide calls whose purpose cannot be read. The widget should build again and keep its behaviour: the "no rating yet" text when there is no score, the score group otherwise, the rate button versus the star bar, a placeholder avatar cropped to a circle, and enabling and click handling.

Right now RatingWidget drives everything through its view binding. The score setter toggles noRatingYetInfo and actualRatingGroup on whether the value is null, and formats the score to one decimal. The user-rating setter swaps ratingBarGroup and rateButton. setEnabled and rateButtonOnClickListener push state into the same two views. The avatar is loaded with Glide through .g0(...) and .h(), and the default avatar comes from getDrawableCompat. Neighbouring code such as RatingDialog and the user fragments is moving off the Compat helpers to the plain getDrawable/getColor helpers in com.obrevik.common. The binding names I plan to target are ratingFooterText, ratingGroup, ratingExtraGroup and ratingButton. I should confirm against the layout that the generated binding really exposes these, since that is where the mismatch starts.

I'm keeping the edit to call sites and leaving the widget's structure alone. Each old id maps one-to-one onto a new one with the same role. The visibility conditions stay exactly as they are: value == null for the footer text, value != null for the group, !setVisible for the extra group, setVisible for the button. For Glide I'm using the named calls placeholder and circleCrop. .g0 took the default avatar drawable and the icon is a round avatar, so that is the natural reading, and RatingDialog gets the same treatment so both stay consistent. The unclear z4.g_2 import becomes an alias of Glide's GlideUrl under the same name g_2. That way any reference to g_2 elsewhere in the file still resolves. Whether that alias is needed at all still needs a look.

Beyond this file, the rating layout XML has to carry the ids the binding now expects. The common module has to provide getDrawable as a Context extension, probably in place of getDrawableCompat, and every other caller of the old helper has to be moved too. Some are already in the set: the dialog, the login, edit-profile and self-delete fragments.

A test should pin down the behaviour. With a null score, only the footer text shows; with a score, the group shows and the title reads the one-decimal format. Toggling the user rating switches between the button and the extra group. setEnabled reaches both the button and the group's referenced views. Setting the click listener wires both the button and every view the group references.